The static flag on TYSDKManager that records whether the server requires real-name verification is named as if it were a developer-mode switch. This misleads anyone reading the login and init code. It should be named for what it actually means, and behaviour should stay exactly the same.

Right now, when SDK init succeeds, TYSDKManager.sIsDevMode is set from sdkInfo.needSM(). Later, in the user-info handling, it is checked when the identity is empty or all asterisks. If it is true, the code builds an OnetError with the message "请先进行身份认证" and code 123123. So the flag has nothing to do with a dev build. It means "the server wants real-name verification". The name invites someone to flip it for debugging or to tie it to build config, which would silently change the identity gate. I will rename it to sNeedRealName, both in the declaration and in the two uses in ApiRequests, rather than adding a second flag alongside it.

The rename is a straight rename, so the logic in both places stays the same. The flag is public static, so any other reader or writer of sIsDevMode in the project still needs to be checked; those would fail to compile until updated. A test should confirm that init with needSM() true, followed by a user with an empty or masked identity, still produces the 123123 error, and that needSM() false lets the same user through.